The cast list adapter loads poster images through unreadable single-letter calls such as c.j.b.u.a().a(...), so the code is hard to follow and maintain. It should use the image loader's normal, readable API instead. Loading behaviour must stay exactly the same.

In CastListAdapter's bind step, the poster comes from a chain of terse calls. The code gets a loader instance with c.j.b.u.a(), builds a request of type c.j.b.y for imageBaseUrl plus the poster path (or the backdrop path when the poster is null), sets image_skeleton as a placeholder with one a(...) overload, and loads into posterImage with another a(...) overload that takes a null callback. Nobody can tell which overload does what without digging. I'm mapping the calls to Picasso's named API: Picasso.get(), load, placeholder, and into(target, null). The request stays a RequestCreator. I'm keeping fully qualified names so the imports don't change, which matches how the crew and TV-show adapters are being written.

Behaviour must not move. The poster-then-backdrop choice stays as it is. So does the known quirk where both paths are null and the URL ends in "null". The placeholder stays, and the click listener is untouched. The sibling adapters get the same conversion. A test should check that a null poster falls back to the backdrop URL and that the placeholder is still applied.